Presenters such as SelectIconPresenter mark their injected constructors and fields with the unclearly named annotation a_2 from g7. Readers can't tell that these are injection points. They should use the standard javax.inject.Inject annotation so intent is obvious and the DI setup reads conventionally.

SelectIconPresenter currently imports g7.a_2 and puts @a_2 on its public iconAdapter field and on its constructor taking an IconContract.Presenter model and an IconContract.View2 view. The name a_2 says nothing, so a reader has to guess that it marks injection. Many other presenters use the fully qualified @g7.a_2 the same way on their RemoteRepository constructors, and TemplateDocumentPresenter uses it on its Gson field too. I'm switching all of them to javax.inject.Inject, keeping each file's existing style: an import plus the short @Inject where a_2 was imported, and the fully qualified form elsewhere.

Swapping the annotation only works if the injection tooling treats javax.inject.Inject as its marker, so that still needs a check. Otherwise iconAdapter and the constructors would silently stop being injected. After the switch, a build plus a check that SelectIconPresenter gets a non-null iconAdapter and its model and view should confirm nothing changed at runtime. I also need to grep for any leftover g7.a_2 uses.